TramicarCardPresenter is hard to read and maintain. Its reactive code goes through types and calls with short, unclear names, and the navigation combiner comes from an unrelated internal ads package. The ad-detail use case is also imported from a package that the other detail presenters are moving away from. The presenter should be written against plain RxJava 3 and the shared GetAdDetailUseCase, like its sibling presenters, and behaviour must stay the same: Reset first, then Ready or Empty, and navigation to Tramicar only once the ad has loaded. This makes the card readable and easy to test.

Today the presenter builds one shared source in onCreate by wrapping getAdDetail(adId.toString(), false) in qd0.a_2. It then hangs two chains off that source. The state chain maps every AdDetail to Ready through TramicarAdDetailMapper, falls back to Empty on error, and switches to mainScheduler. It starts with Reset and pushes each state to view.showTramicarCard. Errors on that chain go to TramicarErrorConsumer, which rethrows them. The navigation chain combines adIdSubject with the ad detail through an object from com.google.android.gms.internal.ads and calls adDetailNavigator.openTramicar. Its errors go to TramicarLogErrorConsumer, which only logs. Every call name here (i, n, s, u, v, A, d, wd0.a_2.a) is unclear, so the intent is not visible from the code.

The need is consistency and readability. StatsPresenter, TechFilePresenter and StandardEquipmentPresenter are all moving to RxJava 3 types: Scheduler, CompositeDisposable, Function, Functions.EMPTY_ACTION, and onErrorReturnItem/toObservable/observeOn/startWithItem. They also import app.detail.GetAdDetailUseCase aliased as AdDetailUseCase. This presenter should follow the same shape, so I keep the alias and the constructor parameters keep their names. The ui.TramicarCardView import goes away, so I still need to check that the view type resolves from this package. The logging call becomes Timber.e, and the KDoc that still mentions ji0.a_2.a.e needs a look.

The sibling presenters use a single chain, so I could copy their pattern with no shared source. That would make the navigation chain call getAdDetail a second time. The comment says one value feeds both chains, so I use .cache() on the single returned by getAdDetail and build both chains from it. That way the use case is subscribed once. For the combiner I use withLatestFrom with a BiFunction that keeps the pushed String and ignores the AdDetail. The subject's comment says each pushed String can lead to openTramicar with that value, and the AdDetail only gates it. That reads far better than a type from an ads package.

There are edge cases to keep in mind. withLatestFrom drops any String pushed before the ad detail has emitted, so taps before loading do nothing. This matches "only once the ad has loaded". If the cached single fails, the state chain still shows Empty, because onErrorReturnItem sits before toObservable. The navigation chain, however, receives the error from the other source and terminates, and TramicarLogErrorConsumer logs it rather than crashing. Reset is emitted through startWithItem after observeOn, so it reaches the view before the async result. onDestroy disposes the composite, and both subscriptions are added to it, so neither outlives the owner.

Beyond this file, the other presenters are converted in the same way. Their tests and DI wiring probably need the RxJava 3 Scheduler and the new use-case type. TechFilePresenter's tracker call also changes shape, which is its own concern. Whatever provides mainScheduler to this presenter must now supply an io.reactivex.rxjava3 Scheduler.

A test should pin down several things, using a trampoline or test scheduler. On success the view gets Reset and then Ready. On a failing use case it gets Reset and then Empty. getAdDetail is subscribed exactly once even with both chains active. A String pushed to adIdSubject before the ad detail emits does not navigate, and one pushed afterwards calls openTramicar with exactly that String. A failing ad detail does not throw through the navigation chain. After onDestroy, further subject pushes do not reach the navigator.